In the score list adapter, the field that holds the entry currently being bound is named `ScoreList`, which is the same name as its nested type `ScoreResponse.ScoreList`. This makes `onBindViewHolder` hard to read, because it is unclear whether each reference means the type or the instance. Give the field a clear, lowercase name that says it holds a single player's entry. Behaviour must not change.

The adapter keeps a field `ScoreList` of type `ScoreResponse.ScoreList`. In `onBindViewHolder`, for an `ItemView` holder, it sets that field to `response.list.get(position - 1)`. It then reads `NickName`, `score`, `avatarImage` and `isUp` from it to fill the name and score views, load the avatar with Glide, log, and choose whether `iv_Up` or `iv_down` is shown. A field named exactly like its own nested type breaks Java naming conventions and makes `ScoreList.isUp` look like a static access. I'm renaming it to `player`, which matches what each list entry represents.

I could turn it into a local variable inside `onBindViewHolder`, since it is assigned fresh on every bind. But other code in the class might read the field, so I'm keeping it a field and limiting the work to a rename. I still need to check the rest of the class, including the unseen `else` branch and any click handlers, for other uses of the old name. A compile proves the rename is complete. Rendering a list with both `isUp` values should look exactly as it did before.